The dependency-injection factories for our MVP modules import `Factory` and `Preconditions2` from an `unnamed` package instead of Dagger's own runtime classes. They should depend on Dagger's standard `dagger.internal` types. That way the module model factories line up with the Dagger library the project builds against.

Right now `ApplyCardIntroductionModule_ProvideApplyCardIntroductionModelFactory` imports `Factory` and `Preconditions2` from a package called `unnamed`. Its `get()` asks `modelProvider` for a model and passes it to `module.provideApplyCardIntroductionModel`. It then guards the result with `Preconditions2.checkNotNull` and the message "Cannot return null from a non-@Nullable @Provides method". I'm not sure why those helpers live under `unnamed`, but the code expects exactly Dagger's `Factory` and `Preconditions.checkNotNull` contract. So I'm pointing the imports at `dagger.internal.Factory` and `dagger.internal.Preconditions` rather than patching or keeping a parallel copy.

The behaviour has to stay the same. The provider is still called on every `get()`, nothing is cached, and a null from the module method is still rejected with the same message. The sibling factories (FirstCardSet, BindCar, AboutUs, FAQ2, AddTftCard, CarVerify, AddVirtualCard, ApplyCardRecharge, AggregatePayment and probably others) need the same edit. Once none of them reference the `unnamed` classes, those classes may be removable, though that needs a check. A test should confirm that `get()` returns the module's model, and that a null from the module throws with that exact message.